In the match timeline refresh logic, the first element of `bean` is explicitly cast to `MatchTimelineBeanItem` before `matchId` and `matchTrend` are read. The cast looks unnecessary and adds a dependency on that type. Reading the fields directly would keep the code simpler, with no change in behaviour.

The method returns null when `bean` is empty. Otherwise it takes `bean[0]`, casts it with `as MatchTimelineBeanItem`, and reads `matchId` and `matchTrend` from it before looping over `refreshData`. If `bean` is a `MatchTimelineBean`, which is probably a list of `MatchTimelineBeanItem`, indexing already gives the item type. The cast then does nothing, and it is the only reason the file imports `MatchTimelineBeanItem`. I still need to check the element type of `bean` to be sure. Because the cast is checked, a different element type would throw at runtime today, while without the cast the compiler has to verify the field access.

My plan is to drop the cast, keep `val nb = bean[0]`, and remove the unused import. Nothing else in the method needs to change. The empty-list guard stays in front of the index access. Since this is a type-level cleanup, the best check is that the file compiles and that refresh results stay the same for a non-empty timeline. Specifically, `matchId` and `matchTrend` should still come from the first element.